The image upload code in the specification screen uses misleading names. The `IdPic` field and the `idPic` local look like leftovers from an ID-photo screen, yet they hold a specification photo. Worse, the field and the local differ only in case. The names should say what each value is, the picked photo or the compressed copy that gets uploaded, so the code is easier to read and harder to mix up.

Right now the specification upload takes the first path in `myPhotopath` into a local called `idPic`. It builds a second path in the field `IdPic` by dropping the last four characters and adding a timestamp plus ".jpg". It compresses the first path into the second and sends the second as "spec_photo". Two names that differ only in the case of one letter, both about ID photos, make it easy to pass the wrong one to `compressPicture` or `addFormDataPart`. I'll rename the local to `specPic` and the field to `specUpload`. That follows the pick/upload naming I'm also using in the album and business-licence screens. It's a rename only, so the behaviour stays exactly the same.

I'm not changing how the copy is stored here, for example by moving it to the cache as the other screens do. That would be a behaviour change. The four-character-extension assumption stays as the comment describes it. I still need to check whether `IdPic` is referenced anywhere else in the class before removing it. A test should confirm the uploaded part is still the compressed, timestamped file, not the picked one.